The brand accent colour is referenced as `jointoPurple` throughout the UI: the key timeline, onboarding, the versions sheet, the MCP settings card, the desk pad panel and the frame drag ghost. That lowercase name reads like a local variable, not a shared top-level colour, and does not match how other shared colour constants in the project are probably named. Every screen should refer to the purple accent by one consistently capitalised name. Nothing visible should change: same shade, same alpha variants, same places where it is used.

Today the key timeline uses `jointoPurple` in three places. It fills the bone rows built in the `KRow` list for root and regular bones. It is the ambient and spot colour of the play button's shadow. It is the background of the selected ease chip. The same lowercase identifier runs through the onboarding hero card, the desk pad panel's shadow and progress indicator, the versions sheet rows and restore button, the MCP profile chips, and the frame drag ghost's border and count badge. The colour is a shared top-level constant, so its camelCase name looks out of place next to names like `Danger`. I want one PascalCase name, `JointoPurple`, used everywhere.

This is a pure rename. The declaration and every reference have to change together, otherwise the build breaks on an unresolved reference. The declaration probably lives in a theme or colour file I still need to check. I could keep a deprecated `jointoPurple` alias so the change lands in smaller pieces. But the call sites are all inside the app module, and a one-shot rename leaves no second name behind. So I update every use directly. Derived uses such as `.copy(alpha = ...)` stay exactly as they are, so every tint and alpha is kept.

I'll also check that nothing else called `JointoPurple` already exists, because a clash would change which colour resolves. Other accents like `jointoPink` stay as they are for now and may get the same treatment later. Some helpers in the touched files, such as `toRoot`, `FrameGhost` and `IconPill`, are also losing `private`; that is separate from the rename. Beyond compiling, there is little to test. A screenshot comparison of the timeline and versions sheet should show identical pixels, and that is the behaviour worth pinning.